The tab bar no longer builds against the reworked module-state code. ModuleManager and ModuleState were reshaped elsewhere in the project: accessors and fields were renamed. QfqTabLayout still calls the old names when it sets up tabs, draws tab badges (text, background, animation, ratio sizing and tip popups) and clears them. The tab layout needs to follow the new API so that it compiles again and behaves exactly as before. Protruding tabs, the selected page, dot text, icons, animations, tips and persisted dot state should all keep working.

QfqTabLayout reads everything about a tab's badge from two places. ModuleManager tells it whether the tabs are the large, protruding kind and which page is current. It also returns a per-module ModuleState for a given url and name. The state carries the dot text, an icon name, an animation name, a ratio flag, a tip string with its content, and a persist flag with an optional cache key. setData, refreshTabDot, clearTabDot and the tip-toggling code all use those old names. The shared code has been reworked, so those members are gone, and this class has to move with it.

The accessor mapping is direct. isLargeTabs becomes hasProtruding, getCurrentPage becomes getSelectedIndex, and getState(url, name) becomes findCallback(url, name), which still returns a ModuleState. On the state, dotText maps to cachedValue and iconName to icon. animName maps to url, useRatio to selected, tip to title, persist to pinned, cacheKey to key, and tipContent to enabled. Some of the new names read oddly for their job, for example url holding an animation resource name. I still map by role and not by how the name sounds. The logic around each use stays the same: the same null checks, the same resource lookups via QfqResourceUtil, and the same ConstraintSet updates.

I could add deprecated forwarding accessors to ModuleManager, or leave old-named fields on ModuleState. That would keep this file untouched. But it would leave two names for every field, and the persisted JSON would become ambiguous. The rest of the project is clearly moving to the new names; the neighbouring classes are switching to AdSdkManager, AdUtils and StringDecoder. So I update the callers in place and keep no shim.

Some edge cases have to survive the change. clearTabDot still returns early when the state is null, not visible, or the config does not show tab dots. It still nulls the dot text after hiding the dot. The cache key still falls back to state.id when key is empty. TipPopup is now built with state.enabled where it used to get tipContent. I need to check that the TipPopup constructor accepts that field's type, because a type mismatch there would fail to compile or pass the wrong content. The delayed tip still fires only when title is non-empty. Persistence worries me more. QfqStringUtil.toJson(state) serializes the whole state, so the renamed fields probably change the stored JSON keys. Values written before this change may not load back into the new fields. Whatever reads those preferences back needs a look, along with whether a migration is needed.

Other places also need to change with this. showDotDelayed and toggleDotView receive the state and may read tip fields directly. Any other consumer of ModuleManager or ModuleState in the project will also break, so I should search for every use of the old names rather than fix only this file.

A test should cover the full badge flow. With a state that has cachedValue, icon, url and title set, refreshing a tab should show the dot with that text, apply the drawable and start the animation. With selected on, it should use ratio sizing, and it should schedule the tip. After clearTabDot, the dot should be gone and cachedValue should be null. With pinned set, the stored JSON should be written under key, or under id when key is empty, and it should read back into the same fields.